On the property map screen, tapping the locate button or the map-type toggle before the map has finished loading crashes the app, because both handlers use the map object before it exists. Early taps should simply do nothing until the map is ready. This matters because users often tap while the screen is still coming up.

The click handler for fwork_map_locate checks only for ACCESS_FINE_LOCATION permission and then calls map.getMyLocation(). toggleMapType reads map.getMapType() straight away. The map field is probably assigned only once BaseMapFragment's async map callback fires. Until then it is null, so either tap throws a NullPointerException. The locate path hits this only when permission is already granted. I'll add a map != null test to the existing permission condition in the locate case. I'll add an early return at the top of toggleMapType. That keeps each guard next to the code that uses the map. Disabling the buttons until the map arrives is another option, but it would mean touching the load callback and the view state. The no-op is simpler and matches how the missing permission is already handled. The comments should mention the new condition.

A Robolectric test should grant fine location permission so the locate path gets past the permission check. It should add the fragment to a host activity and click both fwork_map_locate and fwork_map_type without crashing. Then it asserts that map is still null, confirming that neither tap needed the map.